The equipment-registration API uses inconsistent parameter names from one call site to the next. The trailing stats lambda is called `builder`, `combatStats` or `combat`. The weapon argument is `weaponType` in some places and `weapon` in others, and the fields of WeaponDetails and SpecialAttack carry names that do not match how they are used. Anyone writing a new kit or plugin has to guess which spelling applies. The named arguments should be uniform across every equipment registration, so that kits read alike and new equipment is easy to add.

This closure registers a metal kit's ranged gear inside a CombatTypeBuilder scope. Arrows and bolts are invoked with a category and a stats closure passed as `builder`. Crossbows, darts, throwing knives and javelins also get a WeaponDetails, passed as `weaponType`, which carries the item's special attack from the specialAttacks map. Elsewhere the same invoke is called with `combatStats` or `combat` for the lambda, and the melee side uses `weapon`. The code works, but the naming depends on which file you are in.

The plan is to settle on `weapon` for the WeaponDetails argument and `block` for the configuration lambda. Other Kotlin builder code in the project probably already uses `block`, and `weapon` matches the type of the value. I also rename the WeaponDetails fields to `meleeAttackTime`, `isTwoHanded`, `includeAmmo` and `specialAttack`, and the SpecialAttack fields to `energy` and `selfStats`, and I replace the `getSpecialAttack` function with a `specialAttack` extension property. I could keep the old names as deprecated aliases, but mixing old and new spellings would keep the inconsistency alive. Since every caller lives in this project, a single rename is cleaner.

In this file only the argument names change. Darts, throwing knives and javelins still use a trailing lambda for skills and stats, so they need only the `weapon` rename. Arrows and bolts still pass no WeaponDetails. The special-attack lookup by item stays the same. Every other caller must switch in the same step, including the gem kit, the third-age closures, Karil, the abyssal whip, AttackInstance and the right-click special handling, or the build fails. A compile is the real check here. A small test that registers a dart and asserts its special attack is resolved through `specialAttack` would pin down that the renamed path still connects.